Deleting a patient from the detail screen always closes it and tells the patient list to drop that row, even when the server rejects the delete. The list then wrongly hides a patient who still exists. Only a confirmed delete should close the screen; a failure should show the server's message.

Right now the `success` handler in `PatientDetailActivity` runs whenever the HTTP call returns OK. It sets `RESULT_OK` with the patient as "data", "type" set to "delete" and the row's "position", then finishes. `PatientListActivity` reads that result and removes the row at that index. A reply that is well-formed but reports a business failure takes the same path. That is the bug: the list drops the row while the record still exists on the server.

The fix is to check `r.isSuccessResult()` on the `ResponseEntity` before doing anything. If it passes, the existing result-and-finish path runs unchanged. Otherwise I show `r.getMessage()` with `MessageUtils.showMessage` and stay on the screen, so the user sees why the delete failed and can retry. Watching for an error later in the list screen would be worse, because by then the row is already gone.

One edge case still needs a look: `getMessage()` may be empty on some failures. A test should mock a failed delete response and check that no result is set, the activity does not finish, and the message is shown. A second test should check that a successful response still returns "delete" with the right position.